DPBubbleView still refers to resources through AppResources (AppResources.Layout, AppResources.Id, AppResources.Strings) and converts dimensions with DimenUtils. Other views and fragments in the SDK are moving to the shared R resource holder and to ScreenUtils for dp conversion. The bubble view should follow the same conventions so it builds against the shared resource and utility classes. Its behavior must not change: the same layout, the same view ids, the same fallback title string, and the same dp-based sizes for the corner radii and the icon.

Right now DPBubbleView inflates ttdp_bubble_view through ZeusTransformUtils.mapRes, passing AppResources.Layout.ttdp_bubble_view together with the "layout" type and the name string. It finds ttdp_container, ttdp_icon and ttdp_bubble_text through AppResources.Id. When mTitleText is null or empty, it loads the ttdp_today_hot string through AppResources.Strings. It also calls DimenUtils.dp2px in three places: once for each corner radius before setCornerRadii, and once each for the icon's width and height.

The related views and fragments, DPTextChainView and NewsDetailVideoFragment among them, are moving to com.bytedance.sdk.dp.proguard.res.R and com.bytedance.sdk.dp.utils.ScreenUtils. Those files use R.layout, R.id, R.anim and R.string, and ScreenUtils.dp2px. If this file keeps importing AppResources and DimenUtils, it is the odd one out. It will probably stop compiling once those holders go away, so it needs the same treatment.

The fix is a straight substitution with nothing redesigned. I swap the two imports, map AppResources.Layout, AppResources.Id and AppResources.Strings to R.layout, R.id and R.string, and replace DimenUtils.dp2px with ScreenUtils.dp2px. Every mapRes call already names the resource type and name explicitly, and those strings stay as they are, so the resolution path inside ZeusTransformUtils does not change. I'm not tempted to fold the bubble view onto something like a base view or a different lookup mechanism. The point is parity with the neighbouring files, and a bigger refactor would mix concerns.

The edge cases stay as they are. If mRadius is null, or the background is not a GradientDrawable, the layout's own background is kept, and the colour is skipped along with it because both sit in the same try. A null mIconDrawable keeps the icon from the layout. mShowIcon still chooses between VISIBLE and GONE. The title still falls back when it is null or empty. I do need to check one thing: ScreenUtils.dp2px must accept the same argument types as DimenUtils.dp2px did. The radius loop assigns into a float array, while the icon width and height go into int layout params. If ScreenUtils only offers one signature, one of those assignments could need a cast. I also need to confirm it rounds the same way, or icon sizes could shift by a pixel.

Beyond this file, everything else that still imports AppResources or DimenUtils has to be migrated together. The other files changing alongside this one show that work is already under way. I also need to confirm that R defines ttdp_bubble_view, ttdp_container, ttdp_icon, ttdp_bubble_text and ttdp_today_hot under the same names, since a missing field would only show up at compile time.

For testing, the bubble view should be built with a params object and checked: it inflates, finds its three child views, and sets the icon layout params to the dp-converted width and height. An empty title should produce the ttdp_today_hot text, and a null mRadius should leave the original background alone. A compile-level check is also worth having, so that no lingering reference to AppResources or DimenUtils remains in the view package.